The Kotlin bindings do not build cleanly when calling several auth, repository, FIDO2, collection-tree, send and server-communication-config methods. Their native entry points declare some arguments as the local buffer type, but the wrappers pass buffers lowered by the other modules that own those argument types (crypto, core, vault, fido, collections, send, server communication config). Each native declaration should accept the same buffer type that its caller actually produces, as the return types already do. Then these methods compile and pass their arguments through unchanged, and the app can use them again.

Right now the `UniffiLib` object declares every native entry point as an `external fun`. Return types are already qualified by package where a value comes from another module. `authclient_approve_auth_request` returns `com.mivera.crypto.RustBuffer.ByValue`, `authclient_make_register_keys` returns `com.mivera.core.RustBuffer.ByValue`, and the collections client `decrypt` and `encrypt` methods take and return `com.mivera.collections.RustBuffer.ByValue`. Many parameters, though, are still written as the bare `RustBuffer.ByValue`, which resolves to this package's own buffer class. That is wrong for any argument whose type is defined in another module.

Each module has its own `RustBuffer` class, so `com.mivera.fido.RustBuffer.ByValue` and the local `RustBuffer.ByValue` are unrelated Kotlin types, even though they probably share the same native layout. The wrapper for `clientfido2authenticator_get_assertion`, for example, probably lowers its request through the fido module's converter and gets a fido buffer back. Handing that to a declaration that expects the local buffer is a type mismatch. The same applies to the last two arguments of `hash_password`, the third argument of `make_register_keys` and `satisfies_policy`, the value argument of the cipher, organization-shared-key and send repository `set` methods, the FIDO2 client `authenticate`/`register` arguments, `collectionviewtree_get_item_for_view`, and both `set_communication_type` variants.

I want the fix to change only the Kotlin type on each affected parameter, naming the package that owns the argument's type. The native symbol, its argument count, the `Long` handle, the `UniffiRustCallStatus` out-parameter and the return types all stay as they are. The alternative would be to convert buffers in the callers, copying a foreign buffer into a local one before each call. That adds a copy and an extra ownership hand-off per call, and it works against the pattern the return types already follow. Adding a shared buffer supertype would touch every module. Matching each declaration to its caller is the smallest consistent change.

The tricky part is that the fix is per parameter, not per function. In `hash_password`, `p1` and `p2` stay local while `p3` and `p4` become crypto buffers. In `clientfido2client_authenticate` and `register`, `p1` and `p3` become fido buffers while `p2` stays local. In `satisfies_policy`, the `Byte` argument stays as it is and only `p3` moves to core. The repository `set` methods keep their key argument local and change only the value argument. Getting any one of these backwards just moves the mismatch around. So for each argument I need to check which converter the wrapper actually uses and not guess from the name. Some unchanged entries, such as `silently_discover_credentials` or the other server-communication-config calls, probably take local types. They still deserve a quick check against their callers.

Beyond this file, the wrapper code that calls these entry points still needs a look. If any of it was working around the mismatch with casts or copies, those should go, so the lowered buffer is passed straight through. The module that generates these declarations probably needs the same per-argument package resolution for parameters that it already applies to return values. Otherwise the mismatch returns the next time the declarations are generated.

The first test is simply that the Kotlin sources compile against the corrected declarations. Beyond that, I want a round trip through at least one method per affected group, for example `hash_password` with real crypto arguments, a FIDO2 `get_assertion` or `authenticate` call, a repository `set` followed by a read, and `set_communication_type_v2`. That checks that the arguments reach the native side intact and that ownership of each buffer passes correctly, with nothing freed twice or leaked.